The tag index screen no longer compiles. The collection adapter, the article model and the shared time-ID contract it implements now expose Kotlin properties, but this activity still calls the old getter and setter methods. I want the screen building again with exactly the same behaviour: bookmarking still flips the row state and refreshes it, the adapter still reports back to the activity, and the absolute time ID still comes from the base class.

Right now the activity wires the adapter with a setter method call and flips a `bookmark` field on the Article in `onContentBookmarked` and `onContentUnBookmarked`. It also overrides `getAbsoluteTimeID` and `setAbsoluteTimeID` as methods that only forward to super. The adapter now exposes the callback as `interfaceContentCollection`, the article flag is `isBookmark`, and the time ID is probably an overridable `var absoluteTimeID` on the interface and on ActivityBase. So these call sites and overrides no longer match. The sibling activities, ActivityIndexContent and ActivityDetailColumnist, are being adapted the same way.

I'll keep this purely mechanical. The two forwarding methods become one `override var absoluteTimeID` with a getter and setter that delegate to `super.absoluteTimeID`. I'd rather keep the explicit override than drop it. The class inherits the member from both ActivityBase and an interface, so Kotlin probably requires an explicit override to settle which one applies. Keeping it also matches the neighbouring activities. The bookmark handlers keep their order: presenter call, then local flag, then `notifyItemChanged(position)`. The row must redraw with the new state, so the flag has to be set before the notify.

I should still check whether anything else in this file reads the old `bookmark` name or the old adapter setter, and fix those sites too. A quick test should pin down three things. After bookmarking, the item at that position reports `isBookmark` as true and gets rebound; unbookmarking reverses it. Setting and reading `absoluteTimeID` on the activity round-trips through the base class.